Several comments in BookPageView still refer to fields and methods by single-letter names (k, l, j, f) that no longer match the real identifiers in the code. Anyone reading the command-buffer retry logic, the viewer-ready reset, or the navigation id check has to guess which member is meant. The comments should name the actual members so they can be read and searched reliably.

The code itself uses descriptive names: marsView.viewerReady is set to false after executeCommands, viewerCore.navigationRequests is checked with containsKey before an IllegalStateException is thrown, and the command-writing loop reads viewerCore.commandBuffer.position(). The comments next to these still say l, j, f and k. For viewerReady and navigationRequests the match is clear from the surrounding statements. The queue that PageNumberConverter fills while viewerReady is false is probably the member called pendingRunnables. The method that receives the saved buffer position on overflow is probably expandCommandBuffer. I still need to confirm both names in the project before I use them.

This change touches only comments. I rename the identifiers in place and leave the wording otherwise intact. I do not rewrite the explanations, because they are still correct about the behaviour: on overflow the whole command is rewritten from its first byte, and an id missing from the map throws. The retry comment also says the pattern recurs in completedMediaPlay and other methods. Those may carry similar stale letters and probably need the same pass, as may other files that describe the same members. There is no behaviour to test here. The check is that the code still compiles and that each comment names a member that exists.